The login screen sends the user's password as part of the request URL, so it ends up wherever URLs are recorded. The password should travel in the request body instead, matching how the other account forms submit personal fields. Login behaviour should otherwise stay the same.

Right now the login click handler in denglu checks that phone and password are filled in. It then builds a GET URL to login.action, with both phone and paswd passed through Uri.encode and appended as query parameters, and fires it with OkHttpUtils.get(). The password therefore sits in the query string. I want it out of there.

I'll keep phone in the query string, still encoded with Uri.encode, so the Uri import stays in use. I'll put paswd in a HashMap and send it with OkHttpUtils.post().params(...). The library form-encodes body params itself, so I don't need my own encoding for the password. That also drops the Uri.encode call on the password. This matches how I'm reworking the password update, passport and card-application forms. The server endpoint has to accept POST and read paswd from the form body; that still needs a look before I rely on it. The empty-field check and the onError toast stay as they are.

A test should pin down three things:
- the request method is POST;
- the URL no longer contains paswd;
- the body carries paswd intact, including special characters such as &, + and non-ASCII text.